The success screen's delayed reveal, which sets the status bar colour and slides in the text panel about 280 ms after the screen appears, is scheduled again on every recomposition and is never cancelled. If the screen leaves composition first, the callback still fires. The reveal should be scheduled once per callback and cancelled when the screen goes away.

In SuccessContent, a fresh Handler on the main looper is built on every recomposition, and handler.postDelayed(runnable, 280) runs directly in the composable body. The runnable is remembered and keyed on setStatusBarColor, and textVisible is remembered, so the visible state is stable. The scheduling is not. Every recomposition posts the runnable again, which calls setStatusBarColor again. Nothing removes pending callbacks, so if SuccessContent leaves composition inside the 280 ms window, the runnable still runs against a screen that is gone.

I'll remember the Handler so the same instance does both the posting and the cancelling. The post moves into a DisposableEffect keyed on runnable, and onDispose calls removeCallbacks(runnable). A SideEffect would not work because it also runs after every recomposition and has no cleanup. A LaunchedEffect with a delay would also work, but keeping the Handler changes less. When setStatusBarColor changes, the runnable changes too, so the old post is cancelled and a new one is scheduled. A test should check that recomposition alone does not call setStatusBarColor more than once, and that disposing the screen before 280 ms prevents the call.